The compiled GraphQL selections in this object get their field and argument types through chains of calls with unclear names. Examples are Response.set.CompositeMetrics(), ServerError.getMetric.getMetric(), ParentalGateLocation.putMetric.putMetric() and SocialApi.getMetric.diff(). A reader cannot tell which schema type each field resolves to, so the selections are hard to check against the schema and easy to get wrong. The other selection objects are being moved to direct type references, and this one should match. Query shape and behaviour must stay the same.

Today each selection list builds its CompiledField and CompiledArgument entries from nested accessor calls. The __typename fields in unifiedEntityFields and imageFields use Response.set.CompositeMetrics().notNull(). The verticalArtwork alias of artwork uses ServerError.getMetric.getMetric(), and its argument builder uses ParentalGateLocation.putMetric.putMetric(), bound to the imageParamsForBoxart variable. The top-level unifiedEntity and contextualArtwork fields use SocialApi.getMetric.diff() and ParentalGateLocation.putMetric.set(). None of these names says what type comes back. That is the whole problem: the selections are correct only if every chain lands on the right type, and nothing shows whether it does.

My plan is to point each call site at a plainly named type member: Response.type, ServerError.image, ParentalGateLocation.type and SocialApi.unifiedEntity. This follows what the sibling selection files use for the same roles. I keep every .notNull(), every alias, argument binding, fragment and nested selection as it is, so the query text and the cache keys do not change. One thing needs care. The old code reached the argument type and the contextualArtwork field type through two different ParentalGateLocation chains, and both now use ParentalGateLocation.type. I still need to confirm that this member really gives the type wanted in each of those places. The fragment selection calls ImageSelections.diff() and the UnifiedEntity fragment are not part of this work.

These members have to exist on the type holders (Response, ServerError, ParentalGateLocation, SocialApi), which probably change in other files. Once every call site has moved, the old accessor chains may be unused and should be checked. A test should compare the compiled selection tree against the earlier one. It should cover field names, the alias, the argument name and the variable imageParamsForBoxart, nullability on __typename, and the type names, so that an artwork query still parses the same way.